The KDoc comments on the app's Robolectric tests begin with short codes such as "F1:", "F4 offline:", "D2:" and "C13:". Class comments also carry code lists such as "(C5-C7, C12-C17)", and some comments mention codes inline, like "saved (C11)". These codes point to some outside list of features that a reader of the tests cannot see, so they tell the reader nothing. Some may also be out of date. The comments should say in plain words what each test checks and keep their wording otherwise. No test should change what it does.

Most test comments in the planner tests start with a code. "F1" comes before the onboarding test, "F2" before the routing and undo test and the two tests that lead to the Explorer offer, "F3" before the routing mode test and the average speed test, "F4" before the save tests, and "A8" before the GPX file test. The routes tests use "D1" and "D2", the map tests use "C1", "C2", "C4" and "C8", and the recording jobs tests use C numbers too. Class-level comments list ranges such as "(C1)", "(C3, C4)" and "(C5-C7, C12-C17)". In every case the useful meaning is in the sentence after the code. The code only links the test to a list kept somewhere else.

That link is the problem. Nothing in the test sources explains what "F3" or "C13" means, so a reader learns nothing from it, and a wrong code would mislead them. The codes also cost effort. Every time a feature is renumbered or a test moves, someone has to keep them in sync, and nothing enforces that. Since the sentences already say what is tested, I can drop the codes without losing any meaning.

I could instead put a key to the codes in one place, or turn them into test annotations or categories. That would keep the outside numbering going and add more for people to maintain. Nobody filters tests by these codes, as far as I can tell. They only appear in KDoc. The simplest option is to delete them and leave the wording as it is.

Some edge cases need care so the sentences still read well. When the code is the whole lead-in, as in "F2: two points routed…", I remove it and capitalise the next word. "F4 offline:" mixes a code with meaning, so I keep the meaning and write "Saving offline:". In the routes tests, "D1 without a connection:" becomes "Without a connection:". Inline codes like "saved (C11)" lose only the parenthesis, leaving "saved,". In the class comments I remove the lists and keep the description, for example "The home map and a recording from the app's start…" and "…from the home map.". In the multi-line comment on the followed-route save test only the leading "C12:" goes, and the rest stays as it is.

This touches the planner, routes, map and recording jobs tests, and probably other test files whose comments use the same codes. Before I call it done I need to search the whole test tree for leftover codes like a letter and digit followed by a colon or inside parentheses. I also need to make sure I only touch comments. Test names, assertions and waits stay exactly as they are, so the tests behave the same.

No new test is needed, because runtime behaviour does not change. The check is that the suite compiles and runs as before, and that a final search finds no stray codes left in the test comments.